The public extra-key constant for the screen title in MenuTypeActivity is misspelled as TILTLE. Anyone launching the activity or reading its extras has to type that misspelling. It should be spelled correctly so the code reads cleanly. The underlying extra key string, "healthType", must stay the same so launching and reading the title keep working as before.

MenuTypeActivity declares a public static final String TILTLE whose value is "healthType". getLauncher puts the title under it, and init reads the title back with getStringExtra on it. The only problem is the spelling of the identifier. I'll rename it to TITLE and update both uses in this class. The string value "healthType" does not change, so the Intent key is the same at runtime. Any intents already built with that key, such as the push flow flagged by IS_FORM_PUSH, still resolve.

I am not adding a deprecated alias. The constant is public, so other classes could refer to MenuTypeActivity.TILTLE, and I still need to search the project for that before I finish. I expect no other references; callers most likely go through getLauncher. A quick check should confirm that a title passed to getLauncher comes back as the same value in init.